The ink button on the script card is labelled "Play script" and shows a waveform icon, which suggests audio playback. Tapping it actually opens the full-screen "Big text" view of the script. The button should be smaller and clearly say that it opens Big text, so users know what will happen.

Right now ScriptFace draws a filled ink PillButton. Its onClick calls read(script) and hands over the whole script. Its inline content is a waveform GmdssSymbol at 22.dp, tinted Sage.onInk, next to tr("Play script") in a heavy 19-size font. The action is fine. The problem is the label and icon: they promise sound, but the button opens a reading view. It is also drawn as a large, filled button.

I'll keep onClick = { read(script) } as it is and change only how the button looks. I'll drop filled, set compact = true, and pass a shared Big text label as content instead of building the icon and text inline. This matches how RunSummary now passes shared content lambdas to its PillButton calls. I still need to confirm that PillButton accepts compact and that the shared label exists and is translated. I should also check whether "Play script" is still used anywhere, since it may become a dead translation key. A test should check that the button shows the Big text label rather than "Play script", and that tapping it still passes the full script to read.